The shrunk source base class n_2 and all of its subclasses take their subscribers as a separate observer type, r_2, even though subscribeActual already receives RxJava's Observer. These should use io.reactivex.Observer directly, so every source speaks RxJava's standard observer contract.

Right now n_2 declares the abstract h(observer: r_2<in T>), and its final subscribeActual(observer: Observer<in T>) just calls h(observer). So an Observer gets passed where an r_2 is expected. That only works if r_2 is an alias or supertype, and the name says nothing about it. The subclasses (the filter in o0_2, the hide, skip, doOnEach, observeOn and the two debounce wrappers, the subject wrappers) all forward that observer to a real RxJava Observable or subject. Those only accept an Observer anyway. I'll change the parameter type of h to Observer<in T> in n_2 and in every override.

Once that's done, the helpers that hold the observer need to match. SwipeRefreshListener and TextViewWatcher take an r_2 today and should take Observer<in Unit> and Observer<in Any>. Every file drops its sf.r_2 import and imports io.reactivex.Observer if it doesn't already. I still need to look for any remaining uses of r_2 before I decide whether it can go away. A test should check that subscribing to o0_2 delivers only the values that pass the predicate, and that the subject wrappers still hand the subscriber's Observer straight through.